The engine settings list annotates its command overrides with an unclearly named fastjson annotation, `@b(d = false)`. I want the readable form, `@JSONField(serialize = false)`, used the same way as the rest of the project. Computed getters such as the detailed intro must still be left out of JSON output.

Right now this fragment imports `com.alibaba.fastjson.a.b` and puts `@b(d = false)` on the `getDetailedIntro` override inside the anonymous `Command` it builds for each `InVoiceEngine`, skipping `Off` when `isOffEnable()` is false. The name does not say what it does. In practice it keeps fastjson from serializing that getter, the same role it plays on the base methods in `CommonItem`. I'm switching to `com.alibaba.fastjson.annotation.JSONField` with `serialize = false`, and the same change has to land in `CommonItem`, `InVoiceThirdTTSFragment` and every other file still importing the old name, because otherwise both spellings stay in the codebase. I also need to confirm that the fastjson dependency exposes that annotation package.

I'm keeping the annotation on the override rather than relying on the base class's annotation. I'm not sure fastjson picks up annotations from an overridden superclass method, so dropping it could let `detailedIntro` leak into the output. A test should serialize one of these commands and check that no `detailedIntro` key appears. It should also check that `engine.getDesc()` is never called. The same applies to `getSpeakString` in the third-party TTS fragment, since calling it triggers `speakSample`.